In client/server mode, calling synchronize() on the graph controller does not bring the client views in line with the privileged server view. The hooks for views, nodes and edges are empty. Nodes moved on the server stay where they were on the clients. Nodes and edges created on the server do not appear on the clients, and ones deleted on the server remain there. After a synchronize, every client view should match the server view: the same nodes at the same bounds, the same edges joining the client's own copies of their ends and ports, and nothing the server has dropped.

In ClientServerGraphController the three private hooks syncViews, syncNode and syncEdge have empty bodies. Whatever walk drives a synchronize, probably somewhere above these methods, therefore does nothing to the other views. The class keeps a list, visualgraphs, and a distinguished privilegedVisualGraph. The server is the source of truth and every other entry in the list is a client that should mirror it.

For syncNode I loop over visualgraphs, skip the privileged one, and look up the node by model id with getVisualNodeByID. Ids are shared across views because each view wraps the same Graph, while object identity is not shared. If the client lacks the node, I add sourceNode.deepCopy(sourceNode.getNode()). If it has the node but its bounding box differs from the source's Boundary, I call setBoundingBox(b.left, b.right, b.top, b.bottom). I compare first so an unchanged node produces no event, which probably matters for undo journals and listeners on the client. Boundary's fields are left/right/top/bottom, while the constructor the test uses takes a different argument order, so I have to be careful with setBoundingBox's order.

For syncEdge I first check that the edge still exists in the privileged view, and return if it does not. I then sync both end nodes so the client has them. Only then do I deep-copy the edge into every client lacking it, and I wire it to the client's own node and port objects, looked up by id through getVisualNodeByID and getVisualPortByID. Reusing the server's node or port objects would tie the client edge to objects from another view. The early return keeps edges that are isolated from the server's view from being resurrected. Existing client edges are left as they are, because their geometry follows their end nodes.

syncViews handles deletions, which the node and edge hooks cannot see because they only visit what the server still holds. I cast both views to VisualGraph. I remove target edges whose id the source lacks, and only after that do I remove missing nodes. Removing a node first could leave dangling edges or make the later edge removal throw. I iterate over ArrayList copies of getVisualEdgesCollection and getVisualNodesCollection so that removal does not invalidate the iterator. removeVisualEdge and removeVisualNode declare GraphException, so I catch it around the whole block. That swallows the failure quietly. Whether it should be logged instead still needs a look.

Things to confirm in the rest of the project: that deepCopy on VisualNode and VisualEdge exists with these signatures, and that getVisualPortByID on a client finds ports the node copy created under the same ids. I also need to check that the caller invokes syncViews for the privileged/client pair and visits every node and edge.

The test should build a server view and a client view on one controller, add two nodes and an edge, and move one node on the server before calling synchronize. It should then assert that the client node's bounds match, and that the client edge's target is the client's own node object. Next it should delete a node on the server, move the other, and synchronize again. The client should then hold exactly one node at the new bounds and no edges. The existing client/server verifier should pass after each step.